The names in the device code no longer say what the values are. In BaseDevice, the fields holding the packet positions of the cutoff byte and the layer byte are called modeOffset and unitOffset. The record-parsing code then stores the decoded values in locals named range2 and unit2, right next to a real unit variable. The shared settings object also calls the current device "modelNumber". Anyone reading or extending device parsing has to decode the names before they can trust the code. I want the names to match the domain, with no change in behaviour.

BaseDevice keeps two byte offsets into an incoming record packet. According to their own Javadoc, one points at the cutoff byte and the other at the layer byte, which also sets the length of the measurement data. The fields are named modeOffset and unitOffset, though, and the constructor parameters have the same names. When a record arrives, the parser reads Cutoff.fromCode(packet[modeOffset]) into range2 and Layer.fromCode(packet[unitOffset]) into unit2. It passes both to Measurement along with a separate unit. It reads the same two bytes again to size the readings slice (layer number times 1000 bytes) and to compute the x-axis step from the cutoff value. Nothing is computed wrongly. The problem is that "unit" means two unrelated things within a few lines, and that is easy to get wrong.

I'll rename the fields and constructor parameters to cutoffOffset and layerOffset, and the locals to cutoff and layer. I'll keep the constructor's parameter order exactly as it is: dataOffset, welcomeOffset, then the cutoff offset, then the layer offset, calibrationAddress and dataStart. That way the positional arguments in subclass super(...) calls keep their meaning. I could also reuse the already-decoded layer and cutoff locals in the slice and step expressions instead of decoding the bytes again. I'll leave those expressions as they are apart from the field name, so the change stays a pure rename and doesn't alter the structure of the parsing.

The fields are public final, so every reference outside this class has to move with them. The concrete device subclasses probably only pass values through the constructor, but they still need a look for direct field access. In the same spirit, Settings.modelNumber becomes Settings.device. Its readers in ImportActivity (the requestRecord path) and DeviceConfigActivity (the unit-change path and populateSpinners) need updating. So does the populateSpinners Javadoc, which describes the old naming. Any other reference anywhere in the project will fail to compile until it is renamed, which makes it easy to catch.

Since behaviour must not change, a test should build a synthetic packet with known cutoff and layer codes at the subclass's offsets. It should then check three things: the stored Measurement carries that cutoff and layer, the readings count equals layer number times 500, and the step equals cutoff value times Unit.Metric.factor / 500. If I had swapped the two offsets by mistake, this test would catch it.